StrUtil has two small defects. readProperties leaves the file stream open when Properties.load throws. dumpToStr(List) does not print a null list element as "null" like other simple values; it passes it to the field dumper instead. Both should be fixed: no leaked handles, and readable null entries.

In readProperties the FileInputStream is opened inside the try and closed only after res.load succeeds. If load throws, the catch sets res to null and the stream is never closed, so a malformed file leaks a handle. Switching to try-with-resources closes the stream on every path. It also keeps the current contract: any exception still ends up returning null, and a failure during close still lands in the same catch. I prefer this to a finally block because it is shorter and has no nested null-check or close-exception handling.

In dumpToStr(List), each element goes through isBasicType, and anything not basic is handed to dumpToStr(Object). A null element probably fails isBasicType, so it goes to the field dumper, whose null handling still needs a look. An explicit obj == null check ahead of isBasicType makes StringBuilder.append print "null" directly. Tests should cover a list with a null in the middle joined by ", ", and readProperties on an unreadable or malformed file still returning null.